Calling start() on the request dispatcher a second time, right after the first call and before its looper thread is ready, can crash with a null handler. A quick repeated start should work: the first request still goes out, and the second call must not fail.

Right now start() creates a DispatcherThread on the first call. Its onLooperPrepared probably builds the Handler and sends the first request. Any later call goes to the else branch and calls handler.sendEmptyMessage(1). The handler field is set on the looper thread, so between thread.start() and onLooperPrepared it is still null, and a second start() in that window throws. I'll skip the message in that case, since the pending onLooperPrepared sends the first request anyway. That means checking handler for null in the else branch and making the field volatile, so the caller's thread sees the write made on the looper thread.

I'm not going to block or wait for the looper to be prepared. That would stall the caller, and the request is already coming. One race remains: handler is assigned, but its first message has not run yet. Posting then may send message 1 twice. I still need to check whether that duplicate matters. A test should call start() twice in a row and assert there is no crash and exactly one initial request.